The storage and UI code uses a mix of promise libraries: some files import `resources.Promise`/`Promises`, others `promise.Promise`. FriendsStorage still returns cached friends through one of these. Move it, like the other storages, onto kotlinx coroutines Deferred, so the project settles on a single async type.

FriendsStorage imports `resources.Promise` and `resources.Promises`. When the cache is fresh and the state holds a friends list, it returns `Promises.resolved(friends)`. Otherwise it goes through a PromiseCache under a single fixed key, so concurrent callers share one request. ProfileStorage, ShopStorage, NotificationQueue, BaseFragment and the API clients are being moved off `resources.*` and `promise.*` in the same way. I want to keep the `Promise` name at each call site, so I import `kotlinx.coroutines.Deferred as Promise` rather than renaming every signature. The already-resolved value then comes from the project helper `com.sellerex.id.util.ofSuccess`. That is the same helper the other storages use, so I am not building a CompletableDeferred inline.

The `then`, `success` and `subscribe` helpers in com.sellerex.id.util probably need to accept Deferred already. The PromiseCache also has to hand back a Deferred. I still need to check both. A test should confirm that a fresh cached list completes at once with that list. It should also confirm that an error state or an expired cache still goes to the server through the shared in-flight request.